The receipt-confirmation list for an order stays empty. Its presenter asks the order-data endpoint for a page of records and parses the rows as the general trade record type. The receipt screen gets that page back and still puts nothing in its adapter. These rows are single amounts, as in the deposit, frozen and unpaid-unloading lists, so they should be parsed as bond-money rows. They should then be shown, refreshed page by page.

PstReceipt builds a map with pageSize fixed at 10 and the dataType. It sends the map without getBaseparams through IRxWisdomPayService.loadOrderData on the getConfigZYB() config. The response comes back typed as TPage<RWisdomTradeCommon>, and onSuccess returns early when the view is detached. The endpoint is right, but the row type does not fit the single-amount records this list returns. That is probably why ReceiptActivity never binds them. I will not change the shared loadOrderData signature, because other callers probably still rely on RWisdomTradeCommon. Instead I am adding a second service method, loadOrderBondMoneyData, that posts to the same loadOrderData.xhtml path and yields TPage<RWisdomBondMoney>. Then I can retype the presenter's listener and onSuccess to use it. The request parameters and the config stay exactly as they are.

The same retyping applies to PstEnsure, PstFrost and PstUnCargo, so I am changing them together. Their view interfaces need the new page type in their success callbacks. IPstReceipt's getReceiptSucess must change the same way, and its interface file still needs updating to match. ReceiptActivity should pass result.getRootArray() to addRefreshAll with true. I still need to check how the adapter handles an empty or null root array. A test should show that a successful page fills the receipt list with bond-money rows. It should also show that a response arriving after detach never reaches getView().